The binding mapper class is cluttered with long explanatory comments. They restate what the code already says: how the layout numbers were picked, how SparseIntArray and HashMap behave for missing keys and capacity, why each switch case returns or throws. These notes add bulk, hide the actual mapping tables, and can drift out of step with the code when layouts are added or renamed. I want the class reduced to its code alone, with no comments, while keeping exactly the same behaviour for binding lookup, tag lookup, binding-id names and dependencies.

Today the class maps 40 local layout numbers, from LAYOUT_ACTIVITYCHANGEPASSWORD = 1 to LAYOUT_SKELETONITEMORDERS = 40, through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block. getDataBinder turns an R.layout id into a local number. If the result is greater than 0, it requires a non-null tag and switches on the number. Each case compares the tag with a "layout/<name>_0" string and builds the matching binding. An unknown layout id falls through to return null. The array overload returns null for a null or empty array, checks views[0] for a tag, and otherwise returns null. getLayoutId reads InnerLayoutIdLookup.sKeys and gives 0 for a null or unknown tag. convertBrIdToString reads InnerBrLookup.sKeys. collectDependencies returns the baseAdapters mapper and then the epoxy mapper.

Almost every part of this carries a comment block, and most of them explain library behaviour rather than any decision made here. Examples are the note that SparseIntArray.get returns 0 for a missing key, the arithmetic of HashMap(40) growing to 64 buckets with a threshold of 48, and the remark that ArrayList capacity 2 matches two adds. Others repeat invariants that the code already shows, such as every case returning or throwing, or the tag strings needing to match the sKeys keys. They add some sixty-five lines to the file. They are also a liability: they state exact counts like "1 to 40" and "the 40 entries below". They explain why LAYOUT_BOTTOMSHEETUSERRATING is 10 by how '_' and 's' sort. Adding or renaming a layout would make them wrong without anyone noticing.

I could update the comments, or trim them to a few class-level sentences. But nobody edits this class by hand in any meaningful way. Its structure is regular, and a reader learns more from the tables than from prose about them. Keeping any of the count-based or ordering-based notes brings back the same drift problem. So I am deleting every comment, Javadoc and inline alike, and leaving the code untouched.

The edge case that matters is that nothing executable moves. The constants keep their values, including LAYOUT_BOTTOMSHEETUSERRATING at 10 before 11 and 12. The static block keeps its order. The "view must have a tag" RuntimeException stays, and the `> 0` guards stay. The boxed-Integer null check in getLayoutId stays before unboxing. Both nested lookup classes stay nested, so their tables are still built on first use. I will be careful that no blank-line or brace edits slip in around the removed blocks, especially inside the switch where one inline comment sits directly above the first tag test.

Nothing else needs to change, since no signatures or values move. It is probably worth a quick search for documentation or review notes elsewhere that quote these comments, but the code does not depend on them.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. getLayoutId(null) and an unknown tag both return 0, and a known tag returns its R.layout id. convertBrIdToString returns null for an id with no entry. collectDependencies returns the two mappers in their current order. getDataBinder returns null for an unlisted layout id. It throws for a listed layout whose view has no tag, and it builds the right binding class when the tag matches. The array overload returns null for a null or empty array. Running that before and after should show no difference.